The app sets up its file paths only when some later code happens to trigger that setup. Code that reads or writes files early in the app's life can hit paths that are not set yet. File paths should be ready from the start.

In BaseApplication.onCreate I restore the Bluetooth address into sn, set appId to "GWork", take channel from the default locale, and then call initToken before the HTTP client is built. FileUtil from the BLE device library keeps storage paths that need to be set up. I think nothing sets them up on startup yet, so a download or APK install that runs early could use paths that are not ready. The fix is to call FileUtil.initPath() in onCreate, right after channel is set and before initToken, so the paths exist before any request or subclass hook can need them.

I put it in the base Application and not in each screen that touches files, because then one call covers every entry point. I still need to check that initPath needs no Context and is cheap enough for the main thread. The install code in FileUtil now builds its provider authority from the package name plus ".fileProvider", so I should confirm the manifest uses that authority. A test should check that the paths are set right after the Application is created.